Today a basin model's sediment settings do not keep the erosion limit, the deposition limit, or the per-class deposition percents. None of them is written to the basin file or read back from it, so a choice made in the editor is lost after a save and reload. These settings should survive a save and reload just like the other sediment options do.

Right now the settings' print method writes the erosion totals, the type source, the sediment data and the cohesive model. The line reader knows keys like GradationCurve and the hindered-settling block. Any other key falls through to the keyed parameter values. Nothing covers the erosion and deposition limit selections, so they never reach disk. I'll print "Erosion Limit" and "Deposition Limit" by their type's name. I'll read them back through ErosionLimitType.fromName and DepositionLimitType.fromName into the existing setters, so the limit objects get rebuilt just as an editor choice would rebuild them.

The percents belong to a PercentDepositionLimit. When that is the limit, I'll write one line for each BasinTableKind, skipping UNSPECIFIED and any fraction with no value, formatted to two places. On read, I'll match any key ending in "depositionpercent" and hand it to BasinTableKind.fromName. It only applies when the deposition limit is already a percent limit, so "Deposition Limit" has to come before the percents in the file, and I print it in that order. I still need to check that fromName copes with the full key, including its suffix. A test should round-trip a basin with a percent limit and a couple of class percents, and one with no percents set.